The click handler in the accident loading view uses local names that say the wrong thing. The variable holding Party J's vehicle frame number is called carNoJ, which suggests the plate number. The variable holding the plate's province character is called trim. A separate temporary exists only to be passed once to the insurance lookup. Anyone reading the validation chain can easily mix up the plate and the frame number. I want the names to describe what they hold, so the checks read correctly. Behaviour must not change.

In the click handler, carJ is built from carjfirst plus the upper-cased getProvinceNext() of stv_MotorVehicle_carNoPartyJ, which gives the full plate. The next local, carNoJ, is read from stv_MotorVehicle_carFrameNoPartyJ, so it is the frame number, not a car number. It later goes to CommontUtils.isCarvin and to getBxNumber as the frame argument. Inside the Next case, trim holds getProvinceText(), the first character of the plate. It is compared with "豫" twice: once to decide whether the frame number format check is skipped, and once to decide whether testingCarNum runs directly. The insurance-lookup branch also stores getProvinceNext() in car1 just to pass it on the next line.

I will rename carNoJ to frameNoJ and trim to provinceJ, and pass getProvinceNext() straight into getBxNumber. I prefer renaming to adding comments beside the old names, because the misleading names show up at every use site. A reader of the isCarvin condition should see a frame number being validated without scrolling back. I keep the J suffix to match carJ and phoneJ. Removing car1 does not change the order of calls. Java evaluates arguments left to right, so getProvinceNext() still runs before getGainEdittext(), just as it did when it was assigned first. setGainText("") still happens before both.

Before I change anything, I need to check the whole method for other uses of carNoJ or trim beyond the ones I know about, so none is left dangling. I also need to check that frameNoJ and provinceJ do not clash with any existing local. provinceJ is declared inside the Next case of the switch, and switch cases share one scope, so a variable with the same name in another case would fail to compile. The comment saying these values are built on every click, even for the back button, stays accurate. The getters still run unconditionally.

Behaviour should be identical, so a test should pin down what already happens. With a non-temporary 豫 plate, the isCarvin check is skipped and testingCarNum runs directly. With any other province, or with a temporary plate, the frame number must pass isCarvin, or the frame number error appears. The insurance lookup still receives the province-next text, the assembled plate and the upper-cased frame number, in that order.